WelcomeScreen holds the Display in a throwaway local, plus an import used for nothing else, just to call setCurrent once. Other screens are being cleaned of misleading or needless locals too. The welcome screen should read plainly and behave exactly as before.

In WelcomeScreen, both the setup code and commandAction fetch the Display from MyWorld.getDisplay(), store it in a local named display, and call setCurrent on it on the next line. The local adds nothing. It exists only to be used once, and it is the only reason the javax.microedition.lcdui.Display import is there. The same cleanup is going on elsewhere: the temporary self alias in GpsTracker and the unneeded FlagSubmitter instance in LocationStore are going away. So I want this screen to match that style.

I'll chain the call straight onto MyWorld.getDisplay() in both places and drop the Display import, because nothing else in the file needs that type. Behaviour is unchanged: the welcome page is still shown first, and "Continue" still switches to MyWorld.getMainForm(). There is no logic here worth a new test. The key check is that the file still compiles without the import, and a quick manual run should confirm that the page appears and that Continue leads to the main form.